The AR measurement shows a wrong second angle. For a foot reading of 50° and a head reading of 110°, it should show 20.00 and 40.00, but the second value is off because it uses the already-converted first value. The measurement also does not use the body height the user enters in the AR height dialog, so the eye height and results are wrong.

On the second tap, `ArMeasureClickListener` saves `currentAngle` as `secondAngle`. It then stores the complement of the larger angle (90 minus it, as an absolute value) in `firstAngle`. The problem comes next: it takes the minimum of that new complement and the raw second angle, instead of the minimum of the two raw angles. For 50 and 110, the first result is 20. The second should be |90 − 50| = 40, but the code computes min(20, 110) = 20 and so gives 70. The raw first reading is already held in `firstValue2`, so I use that in the `Math.min`. I drop the intermediate `firstResultValue` and update the comment. `activity.secondAngle` is still the raw reading at that point, so it stays as it is.

The height is read through `PrefsUtil.getUserHeight`. The new height dialog callback writes through `setArHeight`, so I read `PrefsUtil.getArHeight` instead. When nothing has been set it returns 175, which gives an eye height of 7/9 of that. A Robolectric test should tilt to −50 and then −110 and check four things: height text "175", angles 20.00 and 40.00, and the distance computed from the 175 cm eye height.